Several places that start the Bluetooth connection service or open a screen build their Intent in a local variable named `intentRotationService` or `ootStartIntent`. Those names have nothing to do with rotation or with what the Intent does, so anyone reading the HDMI/Bluetooth connection flow is misled. The variables should be named for their purpose, and behaviour must stay exactly the same.

In UsbService, the HDMI connect path builds an Intent aimed at BluetoothConnectionService with SERVICE_REQUEST set to "LAUNCH_BT_HID_IS_ROOT_TO_DA" and starts it through CrashApplication's context. The variable holding it is called `intentRotationService`, which suggests a rotation service that this code does not touch. A little further down, when the smart car screen is not showing and the system version's major part is not "2", an Intent for HDMI_Connection_Activity is built with FLAG_ACTIVITY_NEW_TASK and UI_START=1 under the name `ootStartIntent`. I can't tell what "oot" means, and it doesn't say what is being launched. The same names appear in HDMI_Connection_Activity, and `intentRotationService` also appears in ProtocolParser, probably because the code was copied and pasted.

I'm renaming only the local variables: `bluetoothServiceIntent` for the service starts and `connectionScreenIntent` for the activity launch in UsbService. The Bluetooth settings launch in HDMI_Connection_Activity gets `bluetoothSettingsIntent`, since there "connection screen" would be wrong. I'm not pulling the repeated service-start code into a shared helper. That would mix a structural change into a rename, and the SERVICE_REQUEST values differ between call sites anyway. Every target class, extra key and value, flag and condition stays exactly as it is, so nothing runs differently. The checks are that the code still compiles and that each call site passes the renamed variable everywhere the old one was used. No new test is needed.